Day files for the TPS real-time decoder get dated one month late. A file named 2024_03_05 is stamped as a day in April instead of 5 March. The day date must match the name so that records file under the correct day.

Right now getDate takes the first ten characters of the file name and splits them on underscores into year, month and day. It hands those three numbers straight to TimeUtils.newCalendar. The comment even says the month passes through unchanged. The other tests use this helper the Calendar way: newCalendar(2023, 4, 17) stands for 17 May. So its month is zero-based, and a name month of 03 becomes April. The fix is to subtract one from y_m_d[1] before the call, and to drop the note about passing the month through. I prefer this to changing newCalendar itself, because other decoders and tests depend on its zero-based month.

Month 12 becomes 11, which is still in range. A name shorter than ten characters still fails in substring, as it does today. Other callers in this class or its parent may also build dates from parsed names and probably need the same check. A test should write a file named like 2024_03_05 and assert that getDate equals newCalendar(2024, 2, 5).